Several order-flow tests in OrderJobsTest tap views straight through `findViewById` on screens that fill in only after the stub server answers. These include the Alipay checkbox on the pay screen, the copy button on the logistics screen, and the submit button on the review screen. When the answer has not yet arrived, the view can be missing or hidden, so the tap fails or does nothing and the tests are flaky. Each such tap should wait until the screen actually shows the view, as a user would.

Right now OrderJobsTest calls `tap(pay.findViewById(R.id.cb_pay_ali))`, `tap(track.findViewById(R.id.tv_copy))` and `tap(review.findViewById(R.id.tv_comment))`. Each looks the view up once, immediately. These screens load from the stub server, so the lookup can return null or a view that is not yet shown. The test then depends on timing instead of on what the user sees. `open` in PersonalScreens has the same weakness, because it passes `from.findViewById(id)` straight to `tap`.

I'm adding a helper to PersonalScreens, `view(Activity, int)`. It idles until `findViewById(id)` is non-null and `isShown()`, then returns it. Putting it next to `open`, `inRow` and `shown` keeps the "wait for the screen" logic in one place. It is better than scattering `idleUntil` calls through each test. `open` then goes through `view` as well. The new RefundJobsTest can use the same helper for its list's confirm button.

In OrderJobsTest the change is mechanical: a static import of `PersonalScreens.view`, and the three taps rewritten to use it. The pay test also reads the binding through `pay.findViewById(R.id.cb_pay_ali)` when it taps `mTextConfirm`. By that point the checkbox has already been waited for and tapped, so a plain lookup is fine there and I leave it.

One edge case: if the view never appears, `idleUntil` presumably gives up and `view` returns null or a view that is not shown. The following `tap` then gets the null or a hidden view. That is acceptable, but the message is less clear than the assertion errors in `shown`. The existing tests already cover this: order payment reaching the finished state, the clipboard holding the logistics `mail_no`, and the review setting status 9. They should now pass no matter how late the server answers.